When the JS engine's script page loads slowly, calls made before it finishes loading are lost once the retry limit runs out. The call never reaches the page and its callback never fires, with no warning. A parser setting global parameters early, for example, sees them silently dropped. Calls made before the page is ready should still run, and in order, once the page has finished loading, however long that takes.

Right now, callJSMethod checks mInitState. If it is not STATE_FINISHED, it posts a Runnable on mHandler every 100 ms and increments loopTime. Once loopTime goes past 10 the runnable just returns and the call is gone. loopTime is a field shared by every pending call and is never reset, so the limit covers all calls on the engine together. On a slow page, the first few pending calls use up the budget and everything after that is dropped. onPageFinished only sets the flag and never goes back to anything that gave up.

Raising the limit or resetting the counter would only move the cutoff. Instead, when the limit is passed and the page still isn't finished, I'll park the runnable in a list of pending calls. onPageFinished then sets STATE_FINISHED, runs each parked runnable in order, and clears the list. Each runnable calls callJSMethod again, which now sees the finished state and goes through. The extra check on mInitState matters: if the page finished between posting and running, the call should go ahead rather than be parked, since nothing would drain the list later. Everything runs on the main looper (the handler and the WebViewClient callbacks), so the plain list needs no locking. I need to confirm that mHandler really is bound to the main looper. Nothing clears the list if the page never finishes; that is acceptable for now. The comments on loopTime, in onPageFinished and above the retry need updating to describe the new behaviour.

A test should build a parser and call setParserGlobalParams before the page loads. It should idle the main looper for about two seconds, well past the roughly one second the ten retries take, and assert nothing was evaluated yet. Then it fires onPageFinished by hand and asserts the exact setGlobalParams javascript was evaluated.